The login code rule test also checks the restart prompt that appears after applying settings, and dismisses it. That prompt is not part of the rule. The test should check only that the code field is disabled and empty, and that applying saves LoginSwitch as 0.

Today the test first checks that the code field is disabled and its text is empty, then taps bt_apply_btn. It then does four more things: it asserts that the on-screen texts include "warning_ok: Restart now", checks that LoginSwitch in m_SettingPref is 0, taps warning_cancel, and asserts that warning_ok is gone. Only the LoginSwitch check speaks to the login code rule. The dialog steps tie the test to the restart prompt's exact label and to how it is dismissed. That prompt probably belongs to other tests, or its flow may change, and either way this test would break for reasons unrelated to the rule.

I could loosen the dialog check, for example by matching any warning_ok. But that still couples the test to the prompt, so I am dropping the dialog steps entirely. What remains after the apply tap is the saved LoginSwitch value of 0, followed by host.stop(). With the final assertion gone, the assertNull import is unused and has to go. Whether the restart prompt still needs its own coverage is worth a separate look.